Several parameter and local names in the calendar code do not say what they hold, which makes the code hard to read and review. In the swap-event presenter, the constructor takes its view contract under a name borrowed from a day-task screen. The pharmacy and faculty lookups take an identifier called event_Id, but it is passed to the schedule pharmacy and faculty endpoints. Neighbouring calendar views, adapters and the event detail screen have similar misleading names. I want these renamed to match what they carry, with no change in behaviour, so later work on the swap and schedule-detail flows starts from code that reads correctly.

In CalendarSwapEventPresenter the constructor takes a CalendarSwapEventContract under the name viewDayTaskContract and assigns it to the viewContract field. That name looks copied from a day-task presenter and tells the reader nothing about the swap screen. Next, getPharmacyServices takes event_Id and passes it to webservice.getSchedulePharmacyList. It then forwards the same value into getFacultyServices, which calls getScheduleFacultyList and passes the value on to getScheduleDetails. Every use sends it to a schedule endpoint, so scheduleId is the honest name. The snake-case event_Id also clashes with the camelCase used elsewhere in the class.

I'll name the constructor parameter viewContract, matching the field, and assign it with this.viewContract. This follows the usual Java pattern for constructors, so a reader does not need a second name. I could have picked another distinct name such as contract. Shadowing with an explicit this is clearer, though. The risk is writing viewContract = viewContract without the qualifier, which would leave the field null and cause failures at the first showLoadingProgress call. I need to check that line carefully. For event_Id I rename it to scheduleId in both method signatures. I also update every capture inside the anonymous Observer callbacks in onNext and onError, so the chain stays intact: the pharmacy lookup, then faculty, then details.

The same kind of cleanup applies in the other files. onClickSwapTo and goToDetail parameters become eventId instead of date or position. get_hh_mm_a takes date. In CalendarMonthWeekView, mIcdpDate becomes localDate. In the detail activity, noDescription becomes description, item becomes lessonPlans, and currentDate becomes eventStart, which is what it holds. In ScheduleDetailAdapter, selectedFacultyServices becomes selectedFacultyId, because it is compared against facultyData.getId(), and the placeholder entry becomes facultyPlaceholder. None of these touch public method names. Callers of the presenter pass arguments by position, so they probably need no edits, but I should still check call sites to confirm.

Since this is a pure rename, a test should pin down unchanged behaviour. First, the presenter constructed with a mock contract must call showLoadingProgress on that same instance, which catches the shadowing mistake. Second, getPharmacyServices with some id must call both getSchedulePharmacyList and getScheduleFacultyList with that id. That must hold on both the success path and the error path, where null is forwarded for the failed response. A compile of the whole project also confirms no stale references remain.